Opening an entry whose content comes back empty while the app configuration is not yet loaded should show the empty text instead of failing. Page markup also needs to be prepared reliably before display. A viewport meta tag written without a self-closing "/>" should be removed on its own. An embedded video object should become a link to its movie, and malformed objects should be left as they are. A calendar link that ends with its location and has no title should still carry that location. These screens are what users see first, so each case should be covered by tests.

The entry screen's initData handles the case where the loaded content item is null by styling the empty view from the application configuration. When that configuration is null, the code asks for a reload through getApplicationConfiguration(true) and discards the result. It then goes on to read ac.getTableCellColor(), the text colour, the font name and the font size from the same null reference. An empty item that arrives before the configuration is ready therefore probably ends in a NullPointerException rather than the empty text.

The smallest sound fix is to do the styling only when ac is non-null, as an else branch to the reload request, and otherwise let the empty view keep the layout's own style. I could wait on the reload callback and restyle afterwards. That would add asynchronous state for a purely cosmetic effect, and the screen must show something right away either way, so the layout default is enough. Other screens have the same pattern of configuration being absent: the notes email preamble and the tools menu. They are being handled in their own places and tests.

The rest of this test work is about markup preparation that currently has no direct coverage. The viewport meta tag may be written as a plain "<meta ...>" without "/>". Only that tag should be cut, leaving "<html><head></head><body>Hi</body></html>" and not eating into the following markup. Whether the present stripping looks only for "/>" still needs a look. If it does, it would either miss the tag or cut too far.

For video objects, an object with a "movie" param should become a link to dfmp71://EmbeddedVideo/ with the movie value, wrapping a table. The edge cases matter most. An object whose param is not named "movie", or one with no closing "</object>", must come back unchanged rather than throwing or being truncated. The calendar link parser needs one more case. With no title, "location" is the last parameter and runs to the end of the link, so the value must be read up to the end of the string rather than up to a following separator.

For the tests, I can drive initData without a real network load. I set the private contentItem field and invoke the private initData by reflection, through a small helper. For the viewport case I parse the welcome.plist content, replace ContentDetail's Detail with the test HTML, build a ContentItem from it, and check the data last passed to loadDataWithBaseURL on the web view. For the empty case I clear BaseAppHelper's static applicationConfiguration by reflection, call the helper with null, and restore the cached value in a finally block so later tests are unaffected. Then I assert that the empty view is VISIBLE, which only holds if initData got through without failing.

The calendar check goes into the existing link test right after the titled case. It asserts that eventLocation is "The quay" on the next started activity. The video cases call the static tag handler directly with the entry as context. They assert the link prefix for the good object and equality with the input for the two malformed ones.